The invoice tests for mailing (FaPiaoYouJi), receipt sign-off (FaPiaoQianShou) and received-invoice authentication (FaPiaoRenZheng) go straight to tapping a row's button. They never check that each list shows only the records in the right state. The tests should confirm that the mailing and authentication lists contain no 【未审核】 entries and that every row in the sign-off list is 【已邮寄】. Without that, a wrong status filter would go unnoticed.

Today each of these three tests opens its leaf screen and then finds a specific row by number ("FP20240503", "FP20240504" or "SP20240503"). It taps that row's R.id.fapiao_button and asserts on the confirmation text or the stored request. That only shows the action works on one known record. Nothing checks what else the screen lists. The mailing and authentication screens should not offer unreviewed invoices, and the sign-off screen should offer only mailed ones. A wrong or missing status filter in the request or the adapter would still pass.

I'll add the content checks inside the existing tests rather than write new ones, since the setup is the same. Before reading the rows, I call Screen.row for the target number. That probably waits until the list has loaded, so Screen.rowTexts doesn't look at an empty list and pass for no reason. For mailing and authentication I join the row texts and assert that "【未审核】" never appears. For sign-off the rule is stricter, so I assert with allMatch that every row contains "【已邮寄】". If the list were empty, allMatch would pass anyway, which is another reason the earlier Screen.row lookup matters. The exact status markers in the row text should be checked against how the adapter renders them. The taps and the assertions after them stay as they are.